Font resolution for text in FontResolverFunction's first case relies on resolver and typeface-holder types that don't work, so text paragraphs can't get a usable Android Typeface. Text across the app should still render in the default platform family with the requested weight, and in italic when the Italic style is asked for. This must hold on every supported Android version, not only newer ones.

Case 0 of FontResolverFunction currently casts its payload to a FontSource and casts the arguments to a family, FontWeight, FontStyleValue and FontSynthesisValue. It hands them to a FontResolverImpl, then caches the result in a ThreadLocalHolder chain on fontSource.typefaceHolder. The instanceof test on the result is also odd: the value is already typed as TypefaceHolder, so the caching branch can probably never run. Nothing builds this kind with a real resolver either, and the pieces it leans on are Compose internals that no file holds. What callers need is just a Typeface for a weight and style.

So I'm dropping the resolver and the holder chain and building the Typeface directly from Typeface.DEFAULT. The weight still comes from the FontWeight argument. Italic is detected by comparing String.valueOf(p3) to "Italic", which I have to confirm matches how the style value prints. Family and synthesis are ignored on purpose. On API 28 and above, Typeface.create(family, weight, italic) keeps the exact weight. Below 28 only the style flags exist, so I map weight 600 and above to BOLD and OR in ITALIC. Tests should check: weight 700 italic gives a bold italic face on both API paths, weight 599 stays normal before 28, and a non-italic style never comes back italic.